In DBBooking, the code that shifts the last part of a multi-part booking uses a local variable called an "end time" when it actually holds the new start time of the last part. Rename it so it matches what it stores and what the comment above describes, without changing behaviour.

When the first part of a booking is moved, the last part's start is recomputed. The gap is kept by taking the old distance between lastPart.startDate and firstPart.originalEndDate and adding it to firstPart.endDate. The result goes to lastPart.adjustStartTime, so it is a start instant. Yet the local is named newEndTime, which reads as if the last part's end were being set. A later edit could easily pass it to an end-time setter. The comment already says "new last start", so the name is simply out of step with the code.

I am only renaming the local to newLastStartTime. It is used nowhere else, so nothing outside this block changes, and the arithmetic and the adjustStartTime call stay the same. No behaviour changes. An existing or new test of the comment's example should still pass: first part 10:00 to 10:45, last part at 11:15, start at 10:10, last part now starting at 11:25.